The Geocode response model and the other network response classes mark their JSON field names with an unclear annotation, `c_2` from `H4`. Readers can't tell these fields are Gson-mapped. They should use Gson's standard `SerializedName` annotation so the mapping is obvious and works the same way.

Right now Geocode maps address_components, formatted_address, geometry, partial_match, place_id and types through `@c_2` imported from `H4`. The name says nothing about its purpose. Anyone reading the model has to chase the import to learn these are JSON key bindings. The same pattern runs through many response POJOs, for example Viewport, FinalNoticeData, TicketPacket and the ResponseWorse wrappers. So I'm replacing the annotation everywhere, not only in Geocode. I'm not adding a local alias or wrapper annotation, since Gson already provides `com.google.gson.annotations.SerializedName` for exactly this.

The JSON key strings and field types stay exactly the same, so deserialization should not change. I still need to check that Gson is on the classpath and that nothing else in the project references `H4.c_2`. That includes any ProGuard/R8 rules for keeping annotated fields. A good test deserializes a sample geocode payload and checks that snake_case keys such as place_id and partial_match end up in the camelCase fields.